The monitor form builds its field labels, type chips, interval chips, error block and save-button content from a handful of small one-off content classes. The same kinds of content are also defined again in other parts of the UI. We are folding these duplicates into one shared set of content classes used across the app's screens, and the monitor form still points at the old ones. It needs to use the shared content instead. Every label, chip and the error/save content must look and behave exactly as it does now, so the consolidation can go ahead without breaking monitor creation or editing.

The form's invoke method builds a column. First comes a wrapping row of type chips, whose content lambda gets types, plan and type. Next is a target field labelled from type in mode 2 with a placeholder from StatusTextContent. Then a name field whose label depends on heartbeat, and for non-domain monitors an interval chip row where each chip is labelled from seconds and heartbeat. After that come an animated error block shown while error is non-null, and a save button whose content reads saving. Each piece of content is a dedicated class, TypeChips, StateText, NameLabel, IntervalLabel and StateContent, wrapped with Y.f_2.b under a fixed key.

The shared set already exists. Other screens are switching to it too. StateUpdateLambda becomes StateUpdater, StateContentLambda becomes ScreenContentLambda, CommandAction becomes SettingsActionLambda, and the UiSingletons buttons move to ActionButtons. The shared classes take a mode integer that picks the content, as in HomeContentLambda(sending, 6) on the new-ticket screen and ScreenContentLambda(busy, 10) in TextFieldSection. So the form's remaining references to the old classes are what has to change. I map each one to its shared counterpart: TypeChips to BottomNavContent, StateText to ScreenContentLambda, NameLabel to NameFieldContent, IntervalLabel to MessageContent, and StateContent to HomeContentLambda.

I keep the constructor arguments and mode numbers exactly as they are. The target label stays mode 2 on type, the error block stays mode 2 on error, and the save content stays mode 3 on saving. The whole point is that the shared class's branch for that mode renders what the old class rendered, so changing a mode here would silently swap content. I also leave the Y.f_2.b keys untouched (-1463652764, 1559003051, 1518954447, -665986593, -451862831, -1715290439). The call arguments, default masks and the composer group calls around them stay the same too, so slot identity and group balance do not shift. I could add new dedicated classes under the shared package instead, but that just re-creates the duplication the consolidation is meant to remove.

The comment above the chip row names the content class, so I update it to say BottomNavContent gets types, plan and type. Otherwise it would describe a class the form no longer uses. The other comments about heartbeat, domain intervals and the error block still hold.

Edge cases follow from the modes. HomeContentLambda now serves mode 2 here for the error, mode 3 for the save button, and mode 6 on the new-ticket screen. ScreenContentLambda serves mode 2 here and mode 10 elsewhere. I still need to confirm, in those classes, that modes 2 and 3 of HomeContentLambda read the error text and the saving flag the way StateContent did, and that mode 2 of ScreenContentLambda yields the type-dependent target label StateText produced. I also need to check that NameFieldContent switches its label on heartbeat and that MessageContent formats seconds with heartbeat the same way. Whatever else still refers to the old classes probably has to move in the same step before they can go.

A test should render the form for a heartbeat, a domain and an ordinary type. It should check that the type chips appear, and that the target label and the name label match each type. The interval chip labels should show for non-domain types and be absent for domain. The error block should appear only while error holds a string, and the save button content should reflect the saving flag.